Across the activities that switch between a list view and an empty state, visibility is set with bare integers (8 and 0) rather than the named Android visibility constants. Anyone reading the empty-state toggling in the file detail screen, and in similar screens such as the recycle bin and clipboard manager, has to remember which number means hidden and which means shown. The calls should read as "gone" and "visible" so the intent is obvious and easier to check, with no change to behaviour.

Right now the file detail activity has two nearly identical empty-state blocks. One runs before the deletion thread is started, when `toDeletes` is empty. The other runs while building sections, when `infos` is empty. Each hides the recycler view and the bottom button layout and shows the empty image and label. They do this by passing literal 8 and 0 to `setVisibility`. The behaviour is fine, but the numbers hide the meaning. A mistyped 4 versus 8, meaning invisible versus gone, would be easy to miss in review.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. These constants resolve to the same values the calls already pass, so the layout outcome stays the same. I'm not pulling the repeated block into a shared helper, even though the two copies invite it. That would change structure, not readability, and this pass should stay mechanical so it is easy to verify. The null check on `bottomButtonLayout` and its throw stay as they are. The same substitution goes into the sibling activities that use this pattern: recycle bin, clipboard manager, virus ignore list, app lock guide and boost ignore list. Each file also needs `android.view.View` imported if it isn't already. I'll confirm that per file, since a missing import is the only way this breaks the build.

There is no behaviour to test beyond what exists. A quick check is enough: with an empty list, the recycler view and the button layout end up `View.GONE` and the empty image and label end up `View.VISIBLE`. With a non-empty list, none of these branches run. A successful compile of every touched activity is the main confirmation.